Logging across the sports app goes through app.res.log.Logger2, while the intended single logging entry point is app.res.log.Logger. Every call site, including the YouKu live URL log in MatchDetailPresenter2, should use Logger so the project relies on one logging class.

Today MatchDetailPresenter2 imports app.res.log.Logger2 and calls Logger2.log when it finds a YouKu live URL, at the point where it sets liveType to TYPE_LIVE_URL and liveUrl to the url. The same dependency shows up in request builders, parsers, adapters and utilities that call log, print, debug and info, and WsLog checks Logger2.isDebug. The aim is to move every caller to app.res.log.Logger. In this file that means swapping the import and the single call. The message text and the surrounding control flow stay exactly as they are.

I'm doing a direct rename at each call site rather than keeping Logger2 as a forwarding alias, so the old name doesn't linger. This only works if Logger really exposes log, print, debug, info and the static isDebug field with compatible signatures. I still need to confirm that, including the int overload used by SnookerRoundStatsItem. A compile check is the real test: no reference to Logger2 should remain anywhere in the project.